When the home screen is already running and receives a new intent, such as a shared image or a link carrying a `uri` query parameter, that image is ignored. It should open background removal for the newly delivered image, just as a fresh launch does.

In the new-intent path, `handleIncomingUri` is called with `this.intent`, which is the activity's own stored intent, not the one just delivered. Inside `handleIncomingUri`, the EXTRA_STREAM branch already reads the argument. The query fallback, however, reads `this.intent.data` on purpose, as its comment says. So a link delivered to a running Home never reaches its query parameter. A share sent to a running Home is only seen if the stored intent happens to carry it. I will pass the delivered `intent` at the call site and make the fallback read `intent?.data` from the argument, dropping that comment. The argument is nullable, so safe calls are needed. Whether `setIntent` is called elsewhere still needs a look, but reading the argument does not depend on it.

Edge cases: a missing or repeated query URI still returns false because of the null and `pendingUri` checks, so the picker can still open when KEY_SHOULD_PICK_IMAGE is set. A test should build a running Home, deliver an ACTION_SEND with a stream, then deliver an ACTION_VIEW link with a `uri` parameter. It should assert that RemovingBackgroundActivity starts with each of those URIs.